Several click handlers and callbacks for the article and video detail screens copy ViewDetailsActivity.NO_VALUE or VideoDetailsActivity.DEFAULT_VALUE into local variables that are never read. This is dead clutter that hides what the handlers actually do. Remove it with no change in behaviour.

In ViewMenuClickListener, the case 0 branch assigns ViewDetailsActivity.NO_VALUE to a local noValue. The default branch assigns VideoDetailsActivity.DEFAULT_VALUE to defaultValue. Neither local is used afterwards: each branch goes straight on to requireNonNull and then shows an InfoDialog. The same unused copies of NO_VALUE appear in both branches of DetailClickListener and in two spots in ViewDetailsCallback. These are compile-time constants equal to 0, so dropping the reads has no side effects.

Once every reader is gone, the constants themselves are dead. I remove NO_VALUE from ViewDetailsActivity and DEFAULT_VALUE from VideoDetailsActivity so they don't attract new fake uses. Before deleting them I still need to search the project for any other reference, or the build breaks. No test pins this down beyond a clean build. The existing behaviour stays the same: the menu and click paths still open the same dialogs and activities.